The favorites loader still calls the old standalone loading-effects helper to clear loading and reset the shimmer. The rest of the screens already use the shared view-model effects API. The favorites screen should move to that API, so loading and shimmer handling behaves and is maintained the same way everywhere.

FavoritesLoader first null-checks its view model with getClass(). It then calls LoadingEffects.setLoading(viewModel, false, 3) and LoadingEffects.resetShimmer(viewModel), and finally posts FetchCompleted(true) on loadingState. The other coroutines that clear the shimmer are moving from setShimmer to EffectsViewModel.emitScreenEmptyDefault(model, false, 3), and FavoritesSaver is moving off LoadingEffects in the same way. So the loading package is probably going away, and this file has to follow. I am keeping the arguments exactly as they are, false and 3. The 3 looks like a defaults bitmask, which is unclear, but I am passing it through unchanged rather than guessing at the expanded form. I am also keeping the same order: emit, then reset the shimmer, then FetchCompleted.

resetShimmer needs a matching member in EffectsViewModel. I still need to check that it exists there with the same behavior. A test should pin three things down. A null view model throws before any state changes. After the call, loading is cleared and the shimmer is reset. FetchCompleted(true) is emitted last.